In the account message list code, the helper classes around AccountMsgAdapter (the view holder and the click listeners) call the adapter reference `msg`. That reads like a message object rather than the adapter, which confuses anyone reading the code. Rename it so each reference clearly reads as the adapter, with no change in behaviour.

MsgViewHolder's constructor takes an AccountMsgAdapter named `msg`. It stores it in the `adapter` field and reads `msg.context` four times to find msg_img, msg_tv, msg_time_tv and msg_content_layout in the convert view. The field is already called `adapter`, so only the parameter is misleading. MsgCopyClickListener has the same mismatch. MsgTextClickListener and MsgLayoutClickListener go further: both the field and the parameter are called `msg`, and `msg.handleLink` is called in onClick. The name suggests an AccountMsgInfo, and these classes also hold an `info` of that type, so the two are easy to mix up.

I'm renaming the parameter to `adapter` in the constructors. In the two link listeners I'm also renaming the field, so that `adapter.handleLink(info.linkType, info.msgLink)` reads plainly. These classes are package-private or have package-private constructors, so the field names are probably only used inside them, but a quick search for `.msg` on these types is still worthwhile. No logic changes, so no new test is needed; a compile is enough, plus a smoke check that tapping a message text or layout still follows its link and a long press still copies.